The cart's "合计" total drifts from the items that are actually ticked. While scrolling, a recycled row's check box can fire for a row the user never touched, and its price gets added or subtracted again. "Select all" sets every item's flag but leaves the total alone. The shown total should always equal the sum of price times quantity over the ticked items, including rows that are off screen.

The handler's dispatchMessage keeps a running total. It reads msg.arg1 to decide whether to subtract (0) or add (1) the Double in msg.obj, and clamps the result at 0. This delta approach assumes each check-box event matches exactly one real user toggle. With recycled rows that does not hold: a reused view's listener can fire for another row and apply its price a second time. The clamp then hides negative totals instead of fixing them. Separately, the select-all listener flips setSelector on every bean and calls notifyDataSetChanged, but it never touches the total, so the sum falls out of step there too.

I could try to guard the adapter's listener so it ignores programmatic checks, but the total would still depend on every event being counted exactly once. It is sturdier to recompute it. On each message I reset value to 0 and sum Double.parseDouble(getPrice()) times Integer.parseInt(getGood_num()) over the beans where isSelector() is true. The message then only acts as a signal, and select-all can send message 1 after updating the flags. The row-level senders, probably in the adapter, still pass arg1 and obj, which become unused; those callers need a look. Non-numeric price or quantity strings would now throw, so that needs checking. A test should tick rows, scroll so views are reused, and toggle select-all. Each time the shown total must match the sum over the ticked beans.